When an order or its invoice has no contact ID, the order detail lookup for the receiving address and the invoice mailing address goes wrong. A null contact ID drops the filter entirely, so the query reads the whole logistics relation table. It then either attaches some unrelated address to the order or probably fails because more than one row comes back. An order without a contact should simply have no address attached. It should never borrow another order's address or fail to load. This matters because addresses are shown to users and used in fulfilment.

In this repository, the order detail assembly looks up the receiving address and the invoice mailing address with `uocOrdLogisticsRelaMapper.selectOne`. The query builds a lambda wrapper whose `eq` on `UocOrdLogisticsRelaPO::getContactId` carries a condition flag, `null != ...getContactId()`. It does this in four places. Two of them use the sale order's contact (`allUocSaleOrderList.get(0)` and `uocOrderPO`) and two use `uocOrdInvoicePO`. When the contact ID is present, the filter applies and everything works. When it is null, the flag is false and the wrapper adds no condition at all. `selectOne` then runs against the unfiltered table.

That unfiltered query is the bug. If the table has exactly one row, that row gets copied into `receiverAddress` or `invoiceAddress` and attached to an order it has nothing to do with. If it has several rows, `selectOne` probably throws because it expects at most one, and the whole detail query fails. Neither outcome fits what the following `if (null != ...)` checks clearly intend: no matching row means no address.

The conditional `eq` form is meant for optional search filters, where a missing value should widen the result. Here the contact ID is the join key, not an optional filter, so the condition must always be applied. I'll use the unconditional `eq`. With a null value, the comparison should probably match nothing, because an equality test against null is never true in SQL. `selectOne` then returns null and the existing null check skips setting the address.

Another option is an explicit `if (contactId != null)` guard around each lookup, which would also avoid a pointless round trip. I prefer the smaller edit, which keeps the four call sites uniform. I still need to confirm how the mapper treats a null parameter in this MyBatis-Plus version, and that it yields no rows rather than an error. The same pattern appears in another file of the same class, DycProOrderOrderRepositoryImpl, for the 收货人 lookup on `uocSaleOrderList.get(0)`, and it needs the same treatment. I should also search for other `selectOne` calls that use a conditional `eq` on a key field.

Edge cases to cover:
- A sale order with a null contact but an invoice with a contact, and the reverse. Each address has to resolve independently.
- Orders whose contact ID is set. These must behave exactly as before.

A test should seed the logistics relation table with two or more rows and request detail for an order whose contact ID is null. It should assert that no receiver address is set and that no exception is thrown. Then it should repeat the check for an invoice with a null contact ID. A positive case with a real contact ID should confirm that the correct row is still returned.